The Reporter class builds its error, binary and action log directory paths by appending a hard-coded backslash. On non-Windows systems the log files then end up with wrong names in the wrong place. Log paths should work on any platform.

Right now setErrorLogFilePath, setActionLogFilePath and the binary log path setter each check that the given path is an existing directory. They then store its absolute path with "\\" appended, and log names are later concatenated onto error_log_path_, binary_log_path_ and action_log_path_. On Unix the backslash is an ordinary filename character, not a separator. A file meant for /var/logs/ would probably be created as something like "/var/logs\name" in the parent directory. The fix is to append File.separator instead. That is simpler than switching to new File(dir, name) at every place a name is concatenated, and it keeps the stored strings ending in a separator, which callers probably rely on.

The same hard-coded backslash shows up in TsaProperties, which builds the action and binary log paths, so it needs the same treatment. Its ":"-means-absolute check stays Windows-centric. A test should set each path to a temporary directory and assert that the stored path ends with File.separator and that written logs land inside that directory.